The message centre's 物流消息 (logistics) screen only has an empty-state test: with no shipments it shows "暂无数据". Nothing checks that a real shipment reaches this screen. We want coverage for CW-U-24 with live data. The demo member takes a one-member group order, pays for it, and has it delivered to their fuel card. The logistics list should then show that order by its order number, titled 已发货, with content that ends by naming the card the goods were credited to. Without this, a break between group-order delivery and the message list would go unnoticed.

Today the message-centre view test opens MsgLogisticsActivity and checks only that an empty list shows "暂无数据". No path puts a real logistics message in front of the screen. So the link between the group-buy side, where orders are placed, paid and delivered, and the user-info module's message list is untested. CW-U-24 is about what a shipped order looks like: its status, its goods, and the order number. I want a test that builds such an order end to end against the gateway and then reads the rendered row.

To set up the order I'll use the fight-group helpers in FgSupport, which means importing FgSupport and AppLogin. I open a session for the DEMO member and register a default fuel card with a freshly generated number ("100011" plus a time-based suffix), so the later assertion can match that exact card. I read the member's fuel cards through CwUserSupport.mine and take the last one as the delivery target, on the guess that the newest card is appended last. Then I order product P2, pay with the demo password, and call DDT_GROUP_ORDER_DELIVER with the order number and that card's id. I assert the gateway's success flag and use its msg as the failure message. After that I log the app in as DEMO, because the test class starts as a visitor and the messages belong to the member.

The list fills asynchronously, so I poll with AppTestSupport.waitUntil and re-run layout before each findText for the order number. The wait is capped at 5000 ms. I could just assert that some text exists anywhere on screen, but that would not tie the status and content to this order. Instead I walk up from the order-number TextView until an ancestor holds the item's content view, which gives me the row. Within that row I check that the title reads exactly "已发货". For the content I use endsWith on "已充入油卡 " plus the card number, since the front part probably carries goods wording I shouldn't hard-code.

On edge cases: the demo account is shared across runs, so old shipments may also be listed. Keying on the unique order number keeps the test from picking up the wrong row. The generated card number keeps the content check tied to this run. If the delivery call fails, the assertion reports the gateway's message rather than timing out later in the UI wait. I need a TextView import for the row reads and java.util.List for the cards.